Grid layouts in the editor are not stable. Each cell's rotation gets a small random offset on top of its variant tilt, and that offset depends on how many layouts have been built since the last reset. A single photo or a variant-0 grid is therefore not exactly straight, and the same count and variant can come out differently. A layout should depend only on its count and variant.

Today GridCell holds a static Random seeded with 0. Every build of a layout adds a jitter of (nextFloat − 0.5) × 4 degrees to each cell's tilt. Variant 0 has zero tilt, so its cells still end up a little crooked, including the one-picture case. The random state is shared and lives across calls, so the result for a given count and variant depends on how many cells were made before it. reset() exists only to reseed that generator between editor sessions. That relies on callers remembering to call it, and even then the second layout in a session differs from the first.

I could make the jitter deterministic per cell, for example by seeding from the index. But nothing needs the jitter, and it is the reason a lone photo cannot lie straight. So I am dropping it and the Random altogether. The rotation becomes just the variant tilt: 0 for variant 0, and ±8 alternating by index otherwise.

I am keeping reset() as an empty method with updated documentation, because other code probably still calls it. Those callers need a look later.

A test should open one picture from the launcher and check that the corner pixels of the saved image are exactly the photo's colours, which only happens if it is unrotated. It should also check that cropping and then applying a filter keeps the crop centred.